When a chosen music track fails to download, the download screen stays open and shows progress as if it were still working, so the user is stuck. A failed download should close the download step and return to the chooser, with no song handed back as chosen.

In MusicDownloadScreen, the collector calls onSuccess with a cached copy of the entity on success, and treats every other emission as progress. Null progress resets the bar to 0. An emission with Status.ERROR therefore lands in that progress branch, and the screen never finishes. I can't see a cleaner fix than a separate branch for Status.ERROR that calls onClose. onClose already exists as the way out, and it doesn't report a song. I'll also reword the comment on the remaining branch so it no longer claims to cover every non-success emission.

The test in MusicJobsTest opens the chooser and waits for "Bright Hum" to appear. It then deletes the served file so the download has to fail, clicks the track and the done button, and waits until "Add music" shows and "Bright Hum" is gone. It asserts chosen stays null, which proves the user leaves the screen with nothing picked.